DeviceInfo's accessors carry unclear numbered suffixes such as getResources3, getDisplayMetrics3, getPackageName2, getDeviceId2 and getColor2. These names do not say what sets them apart from the plain forms, so every caller has to guess which one to use. Callers across the project, including FilterWorker, should use plain, self-explanatory accessor names instead.

FilterWorker reads the bundled networkApi/filterData.json through DeviceInfo.getResources3().assets in two places. The first is processLocalFilter. The second is the branch that runs when the saved KEY_BEAUTY_FILTER string is empty; it parses the asset and then stores it with GlobalPreferenceStore. The numbered suffix tells a reader nothing. The same pattern appears in the other workers, OpenGLUtils, MediaConfig, AppUtils and the views, and they also use getColor2, getPackageName2 and getDeviceId2. I am moving all callers to the plain names getResources, getColor, getPackageName, getDeviceId and getDisplayMetrics. In AppUtils, getDeviceModel delegates to getPackageName2 and getUserAgent delegates to getDeviceId2. Those pairings look odd, but I keep them as they are, because this is a rename and not a behaviour change.

I will only swap call sites, with no wrapper or alias kept. Before that, I still need to confirm that DeviceInfo exposes the plain names with the same return types and behaviour. Any numbered variant that stays needs a look, so no caller is left without a target. The build should compile with no references to the old names left. A test on the filter path should check that filterData.json still parses into a ResourceGetBean when no saved string exists, and that the result is still saved.